In the user-center API helper, asking the server for a verification code (for sign-up or for a password reset) always reports success to the caller, even when the server's reply carries a non-zero code meaning it refused to send one. Separately, when the register, reset-password, or one other response handler hits a parse exception, the caller never hears back at all. Callers should get an error callback in both situations, so screens don't wait forever or tell the user a code is on its way when it isn't.

In acquireCode and acquireResetCode, onSuccess reads `code` from the JSON but throws the value away, picks up `msg`, and calls `responseListener.success(msg)` no matter what the code was. So a server refusal looks the same to the UI as a code that was actually sent. I'll keep the parsed code and call `success` only when it is zero, passing `msg` to `error` otherwise. That way the user sees the server's own reason. I'm initialising `code` to 0, which means that if `getInt("code")` throws, the response still counts as success, as it does today. Probably a missing field should count as failure instead, but I'm leaving that choice alone for now.

The register and reset-password handlers, and the handler further down that catches `JSONException`, print the stack trace in their catch blocks and then return, so the listener is never called. I'll call `responseListener.error(null)` there. Two things need a look. First, listeners must tolerate a null message. Second, in the register and reset-password handlers, `success` is called from inside the try, so an exception thrown by the listener itself could now also trigger `error`. Tests should check three cases: a zero code gives success with the msg, a non-zero code gives error with the msg, and a malformed register or reset body gives exactly one error callback with null.